The panel long-click listener uses terse one-letter names: `c` for the constructor parameter and `e` for the cast callback holder. Because `e` usually means an exception, the code is harder to read. The names should say what they hold, with behaviour unchanged, matching the panel click listener.

Today the constructor of `PanelLongClickListener` takes a `CameraController c` and assigns it to the final `controller` field. In `onLongClick`, when `controller.actionCallback` is non-null, it casts that callback to `MainActivityHolderListener`, stores it in `e`, and throws if `e` is null. The name `e` suggests an exception rather than a listener holding the activity. The click listener for the same panel has the same pattern, so I am renaming in both files together to keep them consistent.

I'll name the parameter `controller` and use `this.controller` to assign the field, rather than some other parameter name, so the field and argument read the same. The local becomes `holder`. This is purely a rename. The early return, the cast, the null-check throw and the `true` return stay exactly as they are. No callers change, since the parameter name isn't part of the signature. There is no new behaviour to test beyond a compile and a quick check that the long click still returns true.